On the phone's files screen, ticking "choose all" and then pressing delete sometimes only shows the "nothing selected" hint and deletes nothing. Choose-all plus delete should always empty the whole tab, whatever the individual row checks report.

In the delete button's onClick, the empty-selection check on mCheckedData runs first. Only if it passes does the code test chooseAll.isChecked() and call deleteAllData(). So when chooseAll is ticked but mCheckedData is still empty, the user gets the add_delete_not toast and the delete-all never runs. mCheckedData can probably be empty in that state because the choose-all tick does not go through the adapter's reporting. The camera list's old listener looked like this: it set isChoose on each item and left mCheckedData alone.

I'll reorder the branches. chooseAll.isChecked() is tested first and leads to deleteAllData(). Next, an empty mCheckedData shows the hint. Otherwise deleteChooseData() runs. I could make choose-all fill mCheckedData instead, but the flag is the user's clear intent, so it should decide. A test should tick choose-all with no row ticks, press delete, and check that the files are gone and no toast appears. It should also confirm that with nothing ticked, the hint still shows and no files are deleted.